The map menu misbehaves in two ways. When the next batch of stages finishes loading, the batch end is computed wrongly: it stops at the start index instead of four entries later, unless the list's last entry is within reach. Also, once a popup dialog closes, no further popups appear. Both should work so stage loading and repeat prompts behave as expected.

In onPostExecute the end index `to` is the last list index when loadFromIndex + 4 reaches size() - 1. Otherwise it falls back to loadFromIndex itself. So a middle batch collapses to the single starting position, and the nearby worked-number comment even claims that result. The intended non-terminal end is loadFromIndex + 4, matching the bound already used in the condition. I'll make the fallback match and correct the comment's example to 8.

For the popup, mPopupShown is probably set when a dialog opens and checked to block duplicates. But nothing here clears it when the dialog goes away, so later popups are suppressed for good. The positive and negative button listeners are supplied by callers, so resetting the flag inside them would miss back-press dismissal. An OnDismissListener on the builder covers every way the dialog closes. Related work in ManagedScene fixes unregisterUpdateHandlerOfType's reversed isAssignableFrom check and drops handlers from the local list so they can be registered again. Tests should check that cancelled loading leaves MenuScene current and that a handler unregistered by type stops ticking and can be re-registered.